The codebase is littered with casts that do nothing: nextToken() results cast to String, values from already-typed maps cast to their declared type, doubled array casts, and casts on null returns. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that do matter. Remove the redundant ones across the project without changing any behaviour.

In Posizione, the tokenizing code that builds the check descriptions wraps several StringTokenizer.nextToken() calls in a (String) cast. This happens for strTok3, for strTok4 when the "CT" control type takes its single token, for the loop that fills campiMsg, and for the controllo token split on "^". nextToken() already returns String, so these casts are pure noise and probably account for the warnings in this file. I'll drop them and leave everything else alone: the chek flag, the numTok conditions and the "+"/"*" handling stay exactly as they are. Removing a cast to the static return type can't change overload resolution or runtime behaviour, because each value keeps the same static type.

The same cleanup goes across the project. Doubled (String[]) ((String[]) x) becomes a single cast. That single one has to stay, because campiMsg is a raw Vector and elementAt returns Object. Casts on gets from generic maps and lists go, and so does (String[][]) null. I need to keep every cast whose source is raw. For example, (String) v_Parametri.elementAt(0) stays while v_Parametri is raw, and the Vector descrizioni here remains raw. I won't generify types in this pass. There is no behaviour to test beyond the build: the project should compile with fewer unnecessary-cast warnings, and any existing tests should still pass unchanged.